The file delete listener calls its file-removal helper through an import and call whose meaning can't be read from the code. It should delete the file through a clearly named utility, so a reader can tell what happens when a user confirms deletion in the files screen.

When the user confirms in the dialog, FilesDeleteListener.onConfirm runs. It calls b.b(file) from the package e.d.a.a, then removes the entry at position from fragment.files, shows the "删除成功" toast and refreshes the list with updateFiles. Nobody can tell from b.b(file) that a file gets deleted. Other screens in the project use the same cryptic helpers for file-name and extension work, and they are moving to com.blankj.utilcode.util.FileUtils. I want this listener to match them, so I'll use FileUtils.delete(file). The rest of onConfirm stays as it is.

It still needs a look whether FileUtils.delete also handles directories and whether it returns a boolean. If it does, ignoring that result keeps today's behaviour: the success toast appears even if deletion fails. I won't change that here. A test should confirm that after onConfirm the file is gone from disk and from the fragment's list.